The checkout analytics are wrong. The product list sent with purchase tracking always leaves out the last cart item. The discount value reported at checkout is actually the order subtotal. The payment-success event carries an empty order id. Reports need to show every purchased product, the real discount amount, and the actual order number.

While building the tracking lists, the loop over cartList stops at cartList.size() - 1. That bound skips the last element, so product_price, product_id and the Product list are always one item short. A single-item cart sends nothing at all. The fix is to run the loop over the full size. An empty cart still yields empty lists, because the condition fails at once. In the checkout push, "discount_value" reads getSub_total_amount() from StaticDataStore.getCartResponse(), which looks like a copy-paste slip from the "order_total" line above it. cartResponseModel exposes getDiscount_discount_amount... more precisely getDiscount_amount(), so I use that. I should check that cartResponseModel holds the same cart response at that point and is not null.

In the success handler, CHECKOUT_PAYMENT_SUCCESS pushes "order_id" as an empty string. order_no is already read from the response before that push, so I pass it through. A test should check three things: all N cart items appear in the purchase payload, discount_value equals the discount rather than the subtotal, and order_id matches the server's order number.